LoanFundAccreditTest leaves FundAccreditActivity's static handler pointing at a form from a finished test. Later tests can then send messages to a stale activity, so results depend on test order. Each test should start without a handler left over from an earlier test.

Today the test class has a @Before setup that logs a user into EkApp, and nothing runs after each test. FundAccreditActivity keeps a static handler, and the comment I want to leave says the login-type chooser messages every form's static handler still set. When a test creates the form, that static field ends up referring to this run's activity. Once the test ends, the activity is gone, but the field still points at it. The next test, or another class in the same JVM, can post a login-type message into a dead form and fail in confusing ways.

The smallest fix is an @After tearDown that sets FundAccreditActivity.handler to null. It needs the org.junit.After import. Clearing the field in test code keeps the activity itself unchanged. Whether the activity should clear its own handler in onDestroy still needs a look. A useful check is that a test running after a form test sees the handler as null until its own form sets it again.